Several classes, including RtAdministratorWrapper, still look up classes they already know at compile time by their names as strings. Each one caches the result in a static field and carries its own helper to wrap ClassNotFoundException. This is noisy and repeated from class to class, and a rename or typo in the string only fails at runtime. Each should refer to the class directly with a class literal.

The RtAdministratorWrapper constructor currently builds parameterTypes with one entry. It resolves java.lang.String through classForName and caches it in the static stringClass field. classForName exists only to turn ClassNotFoundException into NoClassDefFoundError. None of this is needed: String.class is checked at compile time, it always resolves, and it needs no caching and no checked-exception handling. The static-cache idiom seems to come from older Java, before class literals were the norm, and the same pattern shows up in the runtime actions, views and MapModel. I'll use String.class directly and delete stringClass and classForName.

Nothing else uses them here, so they go. The wrappedClass lookup through Class.forName(wrappedClassName) stays as it is, because that name comes from RtAdministrator.getClassName() at runtime. A class literal can't replace a lookup whose name is only known at runtime. Behaviour should not change. A test should check that setter lookup with a single-String signature still finds the RtAdministrator setters, and that an unknown method still raises CmnException CODWI7891E.